The info overlay panel holds its injected PlayerState in a field called `counters` and its PrayerTracker in one called `tracker`. Neither name says what the object is, and other classes use yet other names for the same collaborators. I want these dependencies named after their types so the overlay reads clearly and is easy to cross-reference. Behaviour must stay exactly the same.

SaraInfoBox gets the plugin, a PlayerState and a PrayerTracker by constructor injection. It stores the last two as `counters` and `tracker`. The render code calls `counters.hasAnimatingTarget()`, `counters.isPlayerInArea()` and `counters.getDespawnCount()`, so a reader has to guess that "counters" is the player state. I am renaming the fields and constructor parameters to `playerState` and `prayerTracker`, which matches the type names. The same cleanup is going into the task classes: FlickPrayersTask moves from `prayerLocator` to `prayerTracker`, and ConsumePeaches and ReturnToStartTileTask get better names too. Renaming to the type names is the simplest option and avoids another round of arbitrary labels.

This only renames identifiers. Injection works by parameter type, so Guice wiring is unaffected. The order of the constructor parameters stays the same. `taskManager` still comes from `plugin.getManager()`, and the overlay position stays TOP_LEFT. I need to update every use of `counters` and `tracker` in the render method, including any further down that I haven't gone through yet. A compile is the real check. No new test is needed beyond confirming that the panel still shows the same three values on the same lines.